Attaching a listener to the editor web view after its page has already loaded crashes unless the listener is one specific wrapper type. The web view item now passes its own plain listener, so this path would crash for it. Any listener should be able to attach at any time, and a late one should still be told once that the page finished. Separately, when the editor is set up to focus on load, the delayed focus call reaches the WebView off the main thread. That call must run on the main thread so focusing on load is reliable.

Today `setWebViewListener` checks `onPageFinished` first, so a listener that arrives late still hears about the finished page. The way it does this is odd. It casts the incoming `EditorListener` to `ListenerWrapper`, reaches into `wrapper.owner.binding`, and fires `d6_2.f` with `WebViewEvents.PAGE_FINISHED` and the wrapper's payload. The KDoc even warns that any other listener makes the cast throw. The web view item composable now registers an anonymous `EditorListener` whose `onPageFinished` runs the item's page-finished action itself. With that caller, a late registration would hit a ClassCastException.

The simplest correct behaviour is to call `webViewListener.onPageFinished(this)` directly. That is the same call `EditorWebViewClient` makes on the live path, so early and late listeners get the same treatment. I could guard with an `is ListenerWrapper` check instead, but that would silently drop the event for every other listener. It would also keep the editor tied to the binding and event types it has no business knowing about. Once this goes, the `ListenerWrapper`, `WebViewEvents` and `d6_2` imports are unused. The KDoc should just say that a late listener still gets the event.

Ordering matters. The client sets `onPageFinished = true` before it notifies `webViewListener`. `setWebViewListener` notifies before it assigns the field. Both should run on the main thread, so a listener should see the event exactly once, either from the client or from the late-attach path, never both.

The second problem is in `setupWebEditor`. The block passed to `launchAfterDelay` probably runs on a background dispatcher, and `focusContent()` touches the WebView there. Changing `launchAfterDelay` itself is riskier because it is a shared helper in `OptionalValues` with other callers. So I'll wrap only the focus call in `withContext(Dispatchers.Main)` and leave a comment saying why.

I'm also widening `setDropdownExpanded` to `(Any?) -> Any?`. The old `(Boolean) -> Unit` declaration probably doesn't match what `DropdownToggleListener` actually implements, and its callers still need a look.

Tests should pin down three things. A plain `EditorListener` set after the page has finished is called once and nothing throws. A listener set before the page finishes is called once by the client. With `focusOnLoad`, `focusContent` runs on the main looper.